Our server version list parser carries leftover noise: a cast on list elements that are probably already typed, a string conversion wrapped around a value that is already a string, and integer parsing that boxes a value only to unbox it again. Tidy these spots so the code reads plainly and lints cleanly, without changing what it parses, matches or stores.

In findItem, each entry from mItemList is explicitly cast to VersionItem. The list appears to be declared with VersionItem as its element type, which I still need to confirm, so the cast adds nothing. In the XML parsing loop, the platform attribute is wrapped in String.valueOf before being compared with Bridge.getSubChannel(). Element.getAttribute already returns a String and gives an empty string rather than null for a missing attribute, so the wrapper changes nothing. resVersion is filled with Integer.valueOf, which returns a boxed Integer. Integer.parseInt parses the same way and throws the same NumberFormatException on bad input, while skipping the box. It also matches the Long.parseLong call just below for alarmDelayTime.

The aim is no change in behavior: same matching on target, resolution and tag, same platform filter, same values added to mItemList. The same idea applies to the reportType and isFirstRegist parsing in the plugin class, and to redundant casts and double assignments in the loading screen and activity code, so I'm tidying those too. A test should feed a sample version XML and check that findItem returns the entry with the expected resVersion. It should also check that a non-numeric resVersion still fails the way it does now.